The personal VIP card components still import TrackSender from the old `track` package. They also read user settings through the older `AppSettings.getVipStatus2()`-style getters. Both are out of step with the rest of the personal module, which now uses `tracking.TrackSender` and plain `AppSettings` properties such as `vipStatus`. The VIP cards should use the same access style. Their visible behaviour must not change: the expired label, the end date, the tips, and the colors by VIP type.

Today `PersonalVipNormalComp` calls `AppSettings.getVipStatus2()`, `getSvipEndDate2()`, `getVipTips2()` and `getVipType2()`, and it imports `track.TrackSender`. The new account card, `PersonalKandianComp`, already reads `AppSettings.vipStatus`, `amount` and `award` as properties. So the VIP cards are the odd ones out, and they probably break once the old getters or package go away. I'll switch these calls to `vipStatus`, `svipEndDate`, `vipTips` and `vipType`, and the import to `tracking.TrackSender`. I'll do the same in `PersonalVipNotComp` for `vipTips` and the import. Adding local wrappers would keep two ways of reading the same setting, so I'm not doing that.

The logic stays exactly as it is. Status 2 still shows "已过期" and never reads the end date. An empty end date leaves the layout's text alone. `tvDesc` still gets the tips directly. A type other than 2 still gets the small banner and its colors. I need to confirm that the new properties return the same types and defaults as the old getters, in particular non-null strings, because `isNotEmpty()` and `ifEmpty` rely on that. A test should set status 2, status 1 with an empty date, and type 2 versus other types, then check the resulting texts.